The OSS uploader has its endpoint and its bucket names written straight into the class, and other network code across the app does the same with base URLs. That means the app cannot be pointed at a different server, such as a local test server, without editing code in several places. The upload target should instead come from the same shared configuration the rest of the app uses.

Right now OssUploader holds a literal endpoint string in a field. In the upload method it switches on type. Types 1 and 2 (audio ".aac" and video ".mp4") build a PutObjectRequest against a literal media bucket name, and the default case (".jpg" images) uses a literal image bucket name. The object keys come from mediaDirPrefix or imageDirPrefix plus the file name. Elsewhere the app is moving its base URLs into AppConstants, wrapped by a helper that redirects them when a server system property is set. The uploader should draw from the same place so that every network target is configured in one spot.

I'll swap the endpoint and the two bucket names for AppConstants fields and leave the key prefixes and the type switch as they are. Those constants still have to be defined in AppConstants. Whether the OSS endpoint should also go through the redirect helper needs a look. A test should check that each type maps to the right bucket and extension, and that the endpoint matches the constant.